Several Robolectric tests that simulate the image picker each build a throwaway JPEG by hand. They write a blank bitmap into the app's cache folder and turn the file into a Uri to hand back as the picker result. That boilerplate is copied across ProductJobsTest and CategoryJobsTest. The shared test host should offer one way to get such an image so the tests stay short and consistent.

Today every test that fakes a picked image repeats the same steps. It creates a File under the application's cache dir, opens a FileOutputStream in try-with-resources, compresses a blank ARGB_8888 bitmap to JPEG at quality 90, and then calls Uri.fromFile. CategoryJobsTest does this twice with 16×16 bitmaps, and ProductJobsTest does it once with a 20×20 one. That drags Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream imports into each test. AppHost already collects the shared test plumbing like tap, waitUntil and message, so I'll add a static helper there that takes a file name and returns the Uri, throwing IOException the way the inline code did.

I'll settle on 16×16 for all callers. The product test used 20×20, but as far as I can tell nothing depends on the pixel size. Callers keep passing their own distinct names, such as gomlek.jpeg, sapka.jpeg and yok.jpeg, so files don't collide. After the switch, the now-unused imports come out of both test classes. The existing assertions on grid child count and the category image fields should keep passing unchanged, and that shows the helper produces a picker-valid image.